The image pager adapter, like the grid adapter and the activities that set up image loading, goes through the project's own wrapper classes: ImageLoaderHelper, ImageConfig, DisplayOptions and an ImageLoadListener that also holds the ad icon callback. We want these screens to call Universal Image Loader directly. That removes a layer that only mirrors the library, and ImageLoadListener should be left to serve the ad loader alone.

Right now ImagePagerAdapter takes an ImageLoaderHelper in its constructor and keeps it in a field. For each page it calls displayImage with an anonymous ImageLoadListener. That listener overrides the two-argument onLoadingFailed(uri, view), swaps in the no_media drawable, and calls super. ImageLoadListener extends SimpleImageLoadingListener and forwards the library's three-argument failure callback to that two-argument hook. It also carries onImageLoaded(order) for the ad icon loader. Because one class serves two unrelated purposes, the adapters depend on a wrapper type instead of the library.

The plan is to type the field and constructor parameter as the library's ImageLoader. The anonymous listener becomes a SimpleImageLoadingListener that overrides onLoadingFailed(String, View, FailReason) and passes failReason on to super. I am not keeping the forwarding shim, because ImageLoadListener is being cut down to just onImageLoaded. The old two-argument override would then no longer override anything, and its @Override annotation would stop it compiling. DataAdapter needs the same edit. ActivityViewData, Application and FragmentFavorite have to build ImageLoaderConfiguration and DisplayImageOptions directly and pass ImageLoader.getInstance() in. FragmentFavorite also moves to the library's PauseOnScrollListener. Other callers of these wrappers still need a look. A test should check that a failed load still sets no_media on the page's TouchImageView, and that a successful load still shows the image.